The mini-app authorization flow in the JS bridge class XhJsCallback2 is hard to follow because its parameters have meaningless or misleading names. The JS callback is called `e1`, and the flag that decides whether the consent dialog can be skipped is called `crashResponse`, although it has nothing to do with crashes. The login-check runnable that re-enters this flow passes the same flag as `flag`. Nearby WebView callbacks and a live-comment holder also use placeholder names such as `s`, `s1` and `i`. Readers should be able to see what each value means. Behaviour must stay exactly the same.

The authorization chain in XhJsCallback2 is checkAuthorizationScope, requestAuthorization, onPermissionResult, onSettingsReturned, showAuthorizeDialog, postponeAuthorization and dispatchAuthorization, plus the two internal entry points forwardAuthorization and forwardMiniAppPermission. Every one of them takes the same five leading values: a JsCallback2 named `e1`, a Boolean named `crashResponse`, the storage key, the AppBean and the scope list. The only place the Boolean is read is the top of showAuthorizeDialog. When it is true, the code goes straight to queryAuthorized and returns, with no dialog. When it is false, the user sees the dialog. On accept, onAuthorize stores `true` under `key` in SPUtils. So the flag means "the user has already authorized this mini-app", and the caller probably reads it from that same stored preference. The name `crashResponse` points a reader the wrong way.

I'll rename the pair to `callback` and `authorized` in every function of the chain, including the two forwarding helpers. replyNoLogin already calls its JsCallback2 parameter `callback`, so this also makes the file consistent. LoginCheckRunnable holds the same value in a constructor property called `flag` and hands it to forwardAuthorization or forwardMiniAppPermission. I'll rename that property to `authorized` too, so the meaning stays clear across the hand-off.

I considered a smaller fix: rename only at the one point where the flag is read. I decided against it. The value moves through seven functions unchanged, and a reader tracing it would still meet `crashResponse` at each step. A type or enum in place of the Boolean would carry more meaning, but it would change signatures and behaviour-adjacent code, and this pass is meant to be a pure rename. Call sites inside the file and in LoginCheckRunnable pass their arguments by position. The forwarding helpers are internal. So renaming the parameters should not break any caller, unless some Kotlin caller elsewhere uses named arguments; that still needs a quick search.

The one real risk is capture inside anonymous objects. In checkAuthorizationScope, the bind-phone path builds an object whose onActivityResult uses the parameters. showAuthorizeDialog builds an AuthorizationListener whose onCancel calls `callback.getCallbackJsAction`. If the base type of either object has a member named `callback`, the inner code would resolve to that member and not to the parameter. The compiler would not complain. I need to check those supertypes before settling on the name. The lambdas passed to checkRealNameAuth, openRealNameVerify and postDelayed only capture locals, so there the rename is direct.

The same cleanup applies to neighbouring code that uses placeholder names. CachingWebViewClient.onReceivedError gets errorCode, description and failingUrl. In the chrome client inside BaseWebViewFragment, onReceivedTitle uses title, onProgressChanged uses newProgress (which still feeds the `>= 99` completion check), the JS dialog handlers use url, message and defaultValue, and the geolocation prompt uses origin. In LiveCommentListHolder, `str` becomes giftText. Java override parameter names do not affect dispatch, so these renames are inert as long as every use in each method body is updated.

Since nothing should behave differently, tests should confirm that the existing behaviour holds. With the authorized flag true, showAuthorizeDialog must call queryAuthorized and show no dialog. With it false, the dialog must appear. Accepting the dialog must store the key and then query. Cancelling must evaluate the callback with null data. A scope list of only ACCOUNT must go straight to the dialog. A list containing CITIZEN must run the real-name check. From LoginCheckRunnable, the same value must arrive at the forwarded method. A clean compile with no shadowing warnings in the anonymous objects is the other check I want.